In MyCreateFragment.initViews, the RecyclerView's layout manager is a GridLayoutManager, but its local variable is named linearLayoutManager. Anyone reading the code is led to think it is a LinearLayoutManager. Rename the variable so the name matches its type, with no change in how the list looks or behaves.

Right now initViews builds a GridLayoutManager with one column, which the nearby comment says lays items out as a vertical list. It stores it in a local called linearLayoutManager and passes it to binding.rvMyCreate.setLayoutManager. The name is wrong for the type. Someone reading it could expect LinearLayoutManager behaviour, or assume the grid was left over by mistake. I could swap the class to LinearLayoutManager to fit the name, but that changes which class runs, even if it would probably look the same. I only want the naming fixed, so I'm renaming the variable to gridLayoutManager and keeping the constructor arguments as they are.

The variable is local to initViews and used once, so nothing outside the method needs updating. Loading quotesContentList from the DAO and setting up MyCreateAdapter stay untouched. This goes with a similar naming cleanup in CategoryAdapter's selection list. No test is needed, since behaviour doesn't change. A compile and a quick look at the My Create screen should be enough.